The auth repository no longer builds. The model and response classes it fills in (the current-user info, device-hash, user-attribute, temp-password, password-update and account-creation results) have had their constructor parameters renamed. The repository still passes values by the old parameter names, so those calls no longer resolve. The repository should compile again, and each model should receive exactly the same values as before, in the same fields, so that sign-in and the profile flows behave as they do now.

Each mapper in the repository builds its result with named arguments and wraps it in StateValue.ErrorStateValue. toUserState passes userId, username, mobileNumber and token. The other mappers pass success, userBlocked or data. Elsewhere the models are being reshaped. The profile screen, for example, now reads the current profile through getUuid, getUsername, getPhoneNumber and getAccessToken, so the current-user model's parameters are probably no longer called userId, mobileNumber and token. I could rename every argument to the new names, but that ties the repository to names that are clearly still moving. Passing the values positionally depends only on the declaration order, and the call sites stay unchanged for any later rename.

The risk is the ordering. CurrentUserInfoModel takes four Strings, so if uuid, username, phone number and access token are swapped, the compiler will not catch it. I still need to check each model's declaration order: uuid, username, phoneNumber, accessToken for the user model; language then lang for UpdateUserAttributeDataModel; and the single Boolean or flag for the other models. The value sent to each slot must stay what it is today. A test should run each mapper on a response with distinct field values and assert where every value lands, especially that the uuid and access token do not trade places. The other callers of these models across the project are being moved in step, and they still need a look for the same ordering issue.